The recommend-room list adapter no longer builds. It calls the SVGA player and view-holder APIs through short, unclear method names such as d, b and a, which the library no longer exposes. It also imports StringResUtils from a package it has moved out of. As a result, the animated wave on each room card can't load or play, and the rest of the module fails to compile. The adapter should use the library's current, readable API and keep the same behaviour: decode the wave asset once, play it on every card, and stop and restart it as views detach and reattach.

The adapter loads the wave SVGA named by R.string.mine_room_bolang the first time a card binds and caches the result in videoEntity. Later cards wrap the cached entity in a new SVGADrawable and start playback. The stopAnimation and setAnimationWithStart helpers stop or start the SVGAImageView found by R.id.svgaImageView. Every one of those calls uses a bare letter: d on the parser, b to start, a(false) to stop. StringResUtils is imported from the base activity package. None of these resolve any more. Other callers of the same library, such as the guide-join-room dialog and the avatar view, need the same treatment, and they map to the descriptive names decodeFromAssets, startAnimation and stopAnimation.

I map each call to its descriptive equivalent and don't restructure anything. The parse is asset-based, so d becomes decodeFromAssets. All three b calls become startAnimation, and a(false) becomes stopAnimation(false), which keeps the argument. The detach and attach helpers currently use getView<SVGAImageView?> followed by a safe call. I switch to getViewOrNull<SVGAImageView>, which states the nullable lookup directly, and the existing ?. still guards against an item layout without the view. The StringResUtils import moves to the base utils package.

Some behaviour stays as it is, not fixed here. If two cards bind before the first decode finishes, they may each start a parse. onError still does nothing. The helpers still call super.onViewDetachedFromWindow and super.onViewAttachedToWindow. A test should check two things. First, the asset decodes once and then comes from the cache. Second, stopAnimation(holder) and setAnimationWithStart(holder) stop and start the SVGA view, and do nothing when the view is missing.